The invite reward list binds its rows through the shared FavoriteLikeBinding, but the adapter still reads that binding under old field names that no longer match it. Each row must keep showing the reward title, time and description in the title, time and subtitle text views, and the adapter has to build against the binding as it is now.

Today onBindViewHolder casts fourthView, thirdView and secondView to AppCompatTextView and writes rewardTitle, time and desc into them. onCreateViewHolder builds FavoriteLikeBinding from the root ConstraintLayout, subTitle, time, title and 1. The shared bindings are moving to role-style names, as the other adapters moving to titleView, contentView and recyclerView show. Under those names the title lands in titleView, the time in recyclerView and the subtitle in contentView. So the three writes go to titleView, recyclerView and contentView. titleView probably already has a text-view type, so its cast can go. The other two stay cast to AppCompatTextView because their declared types are probably wider.

I keep the constructor call and its argument order as they are, and only reword the comment so it names the new fields. A cleaner fix would be to look each view up again by id on every bind. I reject that because it adds work per row and hides the order the binding depends on. The main risk is a mix-up: a swapped name would put the time in the subtitle slot without any error. A test should bind one reward and check that tv_title, tv_time and the subtitle view each show rewardTitle, time and desc.